The bubble talk screen refers to its strings, one color and one dimension by raw integer resource IDs. Examples are the send-confirmation title and message, the leave-room prompt and button, the input hint, the ban-word toast and highlight color, the reply-notice dialog, the "input closed" toast with its vertical offset, and the file-not-found dialog. These numbers say nothing to a reader and silently point at the wrong resource once the resource table is regenerated. Every reference should go through the named resource, with no change in what users see.

Right now the bubble talk activity passes literal integers wherever it needs a resource. It calls `owner.getString(2131755112)` and `getString(2131755111)` for the send-confirmation texts, `setHint(2131755101)` on the input, `new TextItem(2131755100)` and `new ActionButton(2131755328, callback)` for the leave dialog, and `ContextCompat.getColor(this, 2131099750)` for the ban-word highlight. `getDimensionPixelOffset(2131165379)` positions the "input closed" toast. Each of these works only while the generated resource table assigns exactly those values. Adding, removing or renaming any resource in the module can shift them, and the code would still compile but show the wrong text or color. A reader also cannot tell what a call like `showToastResource(this, 2131755057)` displays without looking the number up.

The fix is to replace each literal with its symbolic `R` reference: `R.string.star_talk_send_confirm_title`, `R.string.star_talk_leave_button`, `R.color.ban_word_highlight_color`, `R.dimen.star_talk_toast_offset`, and so on. I considered adding local named constants that hold the same integers. That would make the code read better but would keep the underlying fragility, because the values would still be frozen. Going through `R` lets the build keep the IDs in sync and makes a missing resource a compile error instead of a runtime surprise.

Some numbers appear more than once and must map to the same name everywhere. 2131755112 and 2131755111 show up both in the picker setup, where they fill `resultMessage` and `resultSubMessage`, and in the `MessageDialog` send confirmation. Both places get `star_talk_send_confirm_title` and `star_talk_send_confirm_message`. 2131755258 and 2131756551 are the shared cancel and OK labels, so they become `R.string.common_cancel` and `R.string.common_ok`. The same names are used in the star talk reply activity, and 2131756810 there becomes `star_talk_reply_notice_title` to match this file. The "Types" of resource matter too. The color and dimension must go to `R.color` and `R.dimen`, not `R.string`, since `getColor` and `getDimensionPixelOffset` would fail at runtime on a wrong type even though the argument is just an int.

I still need to check that this file imports the app's `R` class. Other files in the package are getting `import com.dearu.bubble.rbw.R;`, and this one probably needs the same if it lacks it. Each chosen name must also exist in the resource XML and resolve to the value the number used to point at. A name that is plausible but wrong, such as confusing `star_talk_reply_notice` with the title, would compile cleanly and show the wrong text. The reply activity and the other fragments and helpers changed alongside need the same treatment. A few literals there, like 2131755502, 2131755500 and 2131755108, still need a look.

Behavior must stay identical. The same dialogs, toasts, hint, highlight color and toast offset should appear under the same conditions. The `dpToPx(activity, 12.0F)` addition to the offset, the `Gravity.TOP` placement and the `Toast.LENGTH_SHORT` duration stay as they are. I am not touching control flow, the ban-word check logic, or the listeners such as `SendConfirmListener` and `BackConfirmCallback`.

For verification, a build proves that every name exists with the right resource type. Beyond that, a test should check that each new `R` field's value equals the integer it replaces in the current resource table, or, more robustly, that the resolved strings match the expected text. It should cover the send-confirmation texts, the leave prompt and button, the input hint, the ban-word toast and the reply-notice title. The highlight color and toast offset should also resolve without a resource-type error.